The exit dialog helper's count parameter is named DownloadingCount, with a capital first letter, as if it were a type or constant. This breaks Java naming convention and misleads readers. It should follow the usual lowerCamelCase style, with no change in behavior.

In exitdialog, the second parameter, DownloadingCount, tells the dialog whether downloads are still running. When it is above zero, the dialog offers to keep downloading in the background. The name starts with an uppercase letter, so at a glance it reads like a class or constant, not a local int. I am renaming it to downloadingCount in both places: the signature and the single check against zero. Other files are getting the same cleanup. A PendingIntent field called intent becomes pendingIntent, and placeholder names like arg0 and hoTGamePush__ get meaningful names.

Java parameter names are not part of the method signature, so callers passing a count need no changes. I still want to confirm nothing else in the method body uses the old name. Behavior is untouched: the > 0 branch and its text stay as they are. A test only needs to confirm the dialog still shows the download prompt for a positive count and not for zero.